The main game class in the `onjo` package has an unclear name, `Baotraingang`, and every dialog group takes it in its constructor. We want it referred to under a clear, descriptive name throughout the dialog classes, so that readers can tell what the parameter is.

`Tumlulm` extends `DialogGroup`. It imports `onjo.Baotraingang`, and its constructor takes a `Baotraingang mainGame` along with a `Loatmoi dialog`, then passes both to `super`. The parameter is already called `mainGame`, but the type name says nothing about what it is. The class is probably being renamed to `MainGame` in the `onjo` package. I could add an alias or a thin subclass instead, but that would leave two names for the same thing. A straight rename of the import and the constructor type is cleaner, and nothing else in this file has to change.

Many sibling dialog groups need the same edit, including `Tinvuon`, `LeaderboardGroup`, `SettingsDialog` and `RankingPanel`. `DialogGroup`'s own constructor probably has to accept the new type too. Any code that builds these dialogs also needs a look. The real check is that the whole project compiles with no `Baotraingang` references left, and that the dialogs still open as before.